When a viewer leaves a social live stream screen, the app never tells the backend that they left. The server's viewer count stays inflated and stale viewers linger. The stream the viewer joined should be left when the screen is torn down.

Today SocialStreamViewModel calls repository.joinStream(streamId) and, on success, stores the chat room id and viewer count. At teardown it cancels subscribeJob and pollJob and handles the chat topic, but it never calls leave. The service already has a leaveStream on LiveStreamService, but the repository interface probably doesn't declare it. So I'll mark it override there and add it to the interface, which means any fake repositories used in tests also need it. I'll remember the id in joinedStreamId only once the join succeeds, so a failed join never triggers a leave.

The leave can't run on viewModelScope because that scope is already cancelled at this point. Running it blocking is also wrong. I'll launch it on socialStream.scope, which is the client's app-lifetime scope, so the request actually finishes. A test should show that clearing after a successful join calls leaveStream with that stream id, and that a failed join calls nothing.